The operation event class has been reshaped, and this demo controller still reads its kind and its attached value under the old field names and enum type, so it no longer builds. The controller should use the event's current shape and keep handling back presses, button presses and the update-available switch exactly as before.

Right now the controller casts the incoming action to OperationEvent and switches on the ordinal of its type field, which it casts to OperationEvent.Type. For the button case it casts payload to DialogAction, and for the update-available case it unboxes payload as a Boolean. The event now carries its kind as an OperationAction enum in a field named action, and its value in a field named data. The fix is to point the cast, the switch and both value reads at these members and leave the case bodies alone.

I could replace the ordinal switch with a switch on the enum constants. But the handling is built around ordinals 0 for back, 1 for button and 2 for the update-available switch, so I keep that form and only adjust the reads. That makes it essential to confirm that OperationAction declares its constants in that same order; otherwise events go to the wrong case without any error. Other places that read type or payload from OperationEvent probably need the same update, which still needs a look.

A test should send one event of each kind and check that back reaches backClicked. It should check that button reaches buttonClicked with the DialogAction from data, emits SHOW_PROGRESS with TRUE and finishes. It should also check that the switch event reads its Boolean from data.